Code that sizes things through the screen-scaling helper, such as the dialog base class, is hard to read because the helper's methods have unclear names. We want clearly named ways to scale lengths from the 750 x 1334 design and to read screen dimensions and scale factors, with no change to the resulting pixel values.

Today `ScreenAdapter` turns a design length into pixels with `dpToPxWidth` and `dpToPxHeight`. Each one divides and then multiplies by `densityDpi / BASE_DENSITY`, applies `widthScale` or `heightScale`, and casts the result to int. It also stores `screenWidth`, `screenHeight`, `widthScale` and `heightScale`, and exposes the screen width through `getScreenWidth`. Callers like `BaseDialogFragment` use short, unclear method names on the resolution util, so it is hard to see which axis a size is scaled on.

I'll add thin, descriptively named methods that delegate to the existing conversions and return the stored fields as they are. I won't rewrite the formula. That keeps every pixel result identical, including the int truncation. A uniform size will follow the width scale, the same as `dpToPxWidth`. The dialog fragment's sizing calls switch to `dpToPxWidth`, `dpToPxHeight` and `getScreenWidth`. Other callers probably need a look too. A test should check that each new scaling method returns exactly what the existing conversion returns for the same input, and that each getter returns its stored value.